When a user leaves the quiz before its questions have loaded, or leaves the "my results" screen, database replies that arrive later still act on the screen that is gone. The quiz can reach back into the main activity, and "my results" rebuilds its list whenever a result is written. A screen that has been left should ignore later database replies.

In question, the load registers an anonymous listener with addListenerForSingleValueEvent on the Questions/department/level reference. Nothing keeps hold of it, so it cannot be cancelled. When the reply arrives after the view is gone, onDataChange probably still touches main.img_sound and other views. In all_result_history, GetData uses addValueEventListener, which stays registered for the fragment's whole life, so every later change under ResultHistory/Users/id rebuilds itemData and the adapter. I will keep each listener in a field. addValueEventListener already returns the listener, so I only need to capture it. In both fragments I will remove the listener from databaseReference in onDestroyView. The listener is tied to the view, and a fragment kept on the back stack loses its view without being destroyed. The null check covers a view that goes before any load starts.

If the view goes before the reply arrives, question's callbacks no longer dismiss MyProgressDialog. I still need to check whether something else dismisses it. The test leaves the quiz for my results before its questions arrive and checks that img_sound stays GONE. It then leaves my results, writes a result for user 1, and checks that the item count stays 0.